SessionManager and the local photo-vocab repository have new Kotlin-style APIs, and the games instructions dialog no longer compiles against them. The sign-language check and the game-instructions lookup need to follow the new signatures, so the dialog builds and behaves as before.

In onCreateView the dialog currently decides whether to build its media player and populate the view by calling isLinguaSigns(SessionManager). That is a standalone helper that takes the session object. SessionManager now offers the check as its own member, so I call SessionManager.isLinguaSigns() and keep the negation, so the branch is the same. In the disable-instructions handler, getGameInstructionsByIdSimple(user!!.id) now probably has a nullable return type. The code goes on to use that record when it toggles the state, so the nullable value no longer fits.

I could add a safe call with an early return. The presenters, though, call checkExistLocalGameInstructions before any lookup so that a settings row exists for the user. VisualTinderPresenter and TinderGamePresenter take this on trust and use !!. I do the same with !!, so a missing row fails loudly instead of the toggle silently doing nothing. A test should check two things: each press keeps the label and the stored record in step, and when isLinguaSigns() is true the dialog skips populating the view.